The Oracle connection setup in BioSumTreeComps holds the driver and an empty connection Properties object in single-use local variables. That needs the extra java.sql.Driver import for no benefit. Tidy it into a more direct form, keeping connection behaviour exactly as it is.

Right now the connection block builds an OracleDriver and stores it in a local Driver variable, registers it with DriverManager, and creates an empty Properties object in dbProps. It then passes that object, together with the fcs.url system property or its default OCI URL, to DriverManager.getConnection. Neither local is used anywhere else, and the Driver variable is the only reason java.sql.Driver is imported. I'll register a new OracleDriver inline and pass a new Properties() straight into getConnection, then drop the Driver import. The existing comment says an empty Properties object is passed with no user or password, and that stays true, so it can remain as it is.

Behaviour doesn't change. The same driver class is registered once per call, the URL lookup and default are the same, and auto-commit is still turned off afterwards. The SQLException handling wraps the same calls. There's nothing new for a test to pin down beyond the connection still opening against the configured URL. Since this is pure restructuring, compiling cleanly without the removed import is the main check.